The tests compare against raw numbers like 22345, 12346, 3018, 3031 and 3030 where they check message codes and cloud error codes. A reader cannot tell what each value means, and a renumbering would silently break them. The assertions should name the codes they expect so intent is readable.

The audio pairing test checks that playing audio data posts 22345 and then 12346 to the handler, in that order, after the looper idles for 60 seconds. Nothing in the test says that these are the "receive success" and "play end" messages. I plan to switch to the named constants, probably AudioPairProxy.AUDIO_RECEIVE_SUCCESS_MSG and AudioPairProxy.AUDIO_PLAY_END_MSG, assuming they hold exactly those values. The order of the list still matters and stays the same. So does the check that the simulated camera for "4K0ABC1234" ends up on "Shop-WiFi".

The same cleanup applies to the device binding and add-device tests. There 3018, 3031 and 3030 become CloudServer.WRONG_REG_CODE, REG_CODE_LOCKED and SAME_NET_ONLY. I need to confirm that each constant equals the literal it replaces, so that no test changes behaviour. I should also check that the production code reads from the same constants rather than its own literals. Otherwise the tests would only be naming numbers instead of pinning shared values.